The holder for the media preview screen (close button, video player, zoomable image, frame container, "no file" text and PDF view under one RelativeLayout) has no way to build itself from its fragment_preview_image layout. Every caller has to inflate the layout, look up each view and cast it on its own, and a missing view shows up later as an unhelpful null. The holder should offer the usual inflate and bind entry points: with or without a parent, optionally attaching to it. A missing view should fail at once with an error naming the missing ID.

Today MediaPlayerLayout is just a holder. It keeps the RelativeLayout root and the views it wraps, and getView returns that root. Nothing ties it to fragment_preview_image, so whoever constructs it must inflate the layout and collect seven views by hand. I want static factories on the class so a screen can get a ready holder in one call. The sibling holders in this package are getting the same inflate and bind trio in this same change, so this one should match them in shape and behaviour.

I'll add two inflate overloads. The one-argument form delegates with a null parent and no attachment. The three-argument form always inflates with attachToParent false, so the parent only supplies layout params. It then calls addView itself when attachment is requested, and hands the result to bind. Keeping attachment outside the inflater means bind always receives the layout's own root, never the parent, and the cast to RelativeLayout stays valid.

In bind, I look up each child with the same lookup helper, c_2.k, that the other holders use. A labelled block lets any null lookup break out early. A single id variable tracks which view is being fetched, so the failure path can resolve it through getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps one exit point instead of seven near-identical throws. The order of lookups is btn_close, fragment_preview_vv, imv_preview, layout_container, layout_toolbar, txt_no_file, view_pdf_file. The toolbar is required and is passed to na_2.b, as the sibling holders do, but it is not kept as a field. The constructor only takes the root and the six other views. Those helper names are unclear, so I'll keep them as the other holders use them rather than inventing wrappers.

Edge cases: a root that is not a RelativeLayout fails on the cast before any lookup. A view whose ID exists but has the wrong type fails on its cast with a ClassCastException, not the named NPE. Any existing call sites that inflate by hand can probably move to the new factories, but I still need to check them. A test should inflate the real layout and assert that every field is non-null and the root is the returned view. It should also check that attachToParent true adds the root to the parent while false leaves the parent empty, and that binding a view tree without one of the IDs throws with that ID's resource name in the message.